When a user picks impression labels while evaluating a lawyer after a served order, the evaluation is sent with the labels' display text instead of their impress guids. The picked impressions then don't show on the lawyer's card or under "view evaluation". They should.

Today the loop over `select` builds `impressValue` from `select.get(s)`, which is the label's text. That text is sent under impressIDs, but the server expects impress guids, so the impression is probably not matched to anything and is lost. The keys of `select` are "1" to "6", the label's position, and `guid` already holds the labels' impress guids in that same order. So the fix is to send `guid.get(Integer.parseInt(s) - 1)`. That keeps the existing prepend-with-comma building and the trailing-comma cut. I'm not switching to storing guids in `select`, because other code probably reads those values as text. I should check that `guid` is filled before a tag can be clicked. An unfilled list would throw on `get`.

The order still follows HashMap key iteration, which is fine for a comma-separated set. A test should click a tag such as `tv_tag2`, then submit. Next it checks that the evaluation text and the tag's own text appear in the lawyer's card comments. It also checks that the order list's "view evaluation" row shows the same tag text in `tv1`.